The IPO order header composable, like several other screens, casts the composer it receives to the concrete ComposerImpl. It then calls one- and two-letter methods on it (G, U, a0, s) and uses short helpers such as StringResources_androidKt.a and ComposableLambdaKt.d. Nobody can tell from reading it what the code does, and it ties us to internals of the runtime that can change without notice. The header should work only through the public Composer API and the named Compose helpers. It must render exactly as it does today in both the detail step and the plain step.

Right now the header's invoke method takes the Composer argument and, whenever it needs the composer, casts it to ComposerImpl. It checks whether it can skip with G() and skips with U(). It opens groups with a0(key) and closes them with s(false). It reads the title through StringResources_androidKt.a(id, composer) and builds the slot lambdas through ComposableLambdaKt.d(key, lambda, composer). In the step mapped to 1 it opens an outer group, builds the start content, opens an inner group around the ipoDetail lookup and the detail tile, and closes both groups. In the other step it opens one group around a plain BoleroHeader that takes InsightsNavigationAction and closes it.

The problem is that these calls are not public API, and their meaning is unclear just from reading them. From how they are used, G() is the skip check, U() skips to the end of the group, a0 starts a replaceable group, s(false) ends it, and P, k0 and g in sibling files work as rememberedValue, updateRememberedValue and changed. The cast to ComposerImpl also means the code fails as soon as something hands it a different Composer implementation. I'll move everything to the interface: getSkipping(), skipToGroupEnd(), startReplaceGroup(key), endReplaceGroup(), stringResource(id, composer, 0) and rememberComposableLambda(key, true, lambda, composer, 54).

I could add small wrappers that keep the current call shapes and forward to the real methods. That would keep the cryptic names in every call site, though, and readability is the point of this work. So I'll call the public methods directly. I'll keep the local variable names impl and composerImpl, now typed as Composer, so the rest of the code barely moves. I'll pass the same group keys (-2035946970, -2035926129 and -2035903143) and the same lambda keys (20638554, 150481289 and 1419415715) as today. If group identity changes, saved composition state could line up differently. The extra parameters to rememberComposableLambda, tracked as true and 54 as the changed argument, are what that function expects. As far as I can tell, 54 is the usual changed mask for a lambda remembered at a call site, but I should confirm it against the runtime version we build with. For stringResource I pass 0 as the changed flags.

Group balance is the edge case that matters most. In the detail step there are two starts, one before the title and one before the ipoDetail read, and each needs exactly one endReplaceGroup. The inner one must close before BoleroHeader is called, and the outer one after it. The plain step has a single start and a single end. Calling endReplaceGroup with no argument where s(false) used to be called should keep the same structure, but I'll walk through both branches to be sure. The skip branch does not open any group, so nothing changes there.

The same pattern shows up in the search filter content, the transfer selection sheet, the card reader dialog and more. Those files also use rememberedValue, updateRememberedValue, changed, Composer.Companion.getEmpty() and structuralEqualityPolicy() in place of o_2.d. I'll convert them in the same pass so no ComposerImpl import is left, and I'll still need to check the remaining callers for any cast I've missed.

A test should render the header in both the detail step and any other step. It should check that the title string and the right slots appear, and that the navigation action gets the view model in the first case and the screen controls in the second. It should also recompose with unchanged inputs, so the getSkipping path runs without unbalanced-group errors from the runtime.